CourseItem keeps a course's title and description in fields called text1 and text2. Every fragment and adapter that reads them has to remember which is which, so mix-ups are easy. I want those fields to have meaningful names across the app, with unchanged behaviour.

In ComputerFragment, each Firestore document's "title" and "description" strings are read into locals named text1 and text2. Each falls back to an empty string when absent. They are passed positionally into CourseItem, and the click handler then sends item.text1 and item.text2 as the "title" and "description" extras to CourseActivity. The names say nothing, and the positional call makes it easy to swap them unnoticed. I'm renaming the CourseItem properties to title and description, and the locals to match. A typealias or keeping the old names as getters would leave the ambiguity in place, so a straight rename is cleaner.

Because the property names change, every reader must follow. That means CivilFragment, LanguageFragment, MechanicalFragment, CourseAdapter, courseadaptertwo, HomeFragment's click handlers and its filterItems title match, plus the CourseItem declaration itself. The extra keys stay "title" and "description", so CourseActivity needs no change. A test should check that a document's title and description arrive in the matching extras, and that search still matches on title only.